The Android bulletin import loses data in several ways. On a page that has both five-column and four-column CVE tables, only the five-column rows are read. A row's references cell can also run past its own cell into neighbouring cells or rows, which merges or garbles entries. When one row of a month fails to store, that month is still checkpointed, so the next run never refetches it and the row stays missing. Cancelling an import is logged as a failed month and the import keeps going. Every row should be imported, and a cancelled import should stop.

Today `parseBulletin` runs `ROW_FIVE` over the page. If it finds any match, it reads only five-column rows. It tries `ROW_FOUR` only when no five-column row matched at all. Newer bulletins put both layouts on one page, so whole four-column tables are dropped whenever the page has a five-column row. The cause is the references group `(.*?)</td>`. With `(?is)`, that lazy group can cross any number of `</td>` and `</tr>` boundaries until the remaining cells line up. In a five-column pass, a four-column row can therefore be swallowed into a match that ends in the next row. A five-column row whose last cells hold markup, which the `[^<]*` cells reject, can also stretch into the following row instead of simply not matching. The one-layout rule was probably a guard against exactly this bleed.

The cleaner fix is to stop the references cell from reaching past its own `</td>`. I'll use a tempered token, `((?:(?!</td>).)*?)`, in both patterns. Once no cell can span into the next, each pattern matches only rows with its own column count. A five-column row can't satisfy `ROW_FOUR`, because after four cells it has another `<td>` where `</tr>` is required. A four-column row can't satisfy `ROW_FIVE`. So I can run both matchers over the whole page, five-column first and then four-column, with no risk of reading a row twice. The either-or branch goes away and the comment changes to say that pages may mix layouts. I also update the javadoc to say that the references cell never runs into the next cell. A row with markup in its last three cells now just fails to match rather than taking its neighbours with it.

Entries are appended five-column first, then four-column, so document order is not kept across the two layouts. Headings are resolved from each match's start offset, so section attribution should be unaffected. Whether anything downstream depends on entry order still needs a look.

The fetch loop catches `Exception` around `http.getText`, and that includes `InterruptedException`. The throttle's `Thread.sleep` probably lets it escape from `getText`. A cancelled import is then counted as a failed month and the loop moves on. I'll catch `InterruptedException` first and rethrow it so the import stops. The enclosing method probably already declares it, but I need to confirm that. Rethrowing rather than swallowing means the interruption is not lost, even though `Thread.sleep` has already cleared the interrupt status.

For store failures, per-row exceptions are logged and increment `failed`, but the month's Last-Modified is still persisted. The next run sends If-Modified-Since, probably gets a not-modified answer, and never retries the missing rows. I'll record `failed` right after parsing and compare it after the store loop. If it grew, I remove the slug from `pageModified` before the checkpoint is written, so the next run fetches that month unconditionally. Rows that did store are presumably upserted and harmless to write again, which is worth checking. Empty months keep their checkpoint as before.

Tests should cover several cases. A page with one five-column and one four-column table should yield every row exactly once. A four-column row next to five-column rows should keep its own references. A five-column row with markup in its severity cell should not merge with the next row. An interrupted fetch should propagate and leave `failed` unchanged. A month where one row's store throws should have no Last-Modified in the persisted checkpoint, so the next run refetches it without If-Modified-Since.